MainActivity refers to its tab icon drawable and its content layout by hard-coded numeric resource IDs. These values can silently point at the wrong resource or break whenever resources are added or reordered. The references should resolve by resource name, like the rest of the app.

Right now getTabIcon calls getResources().getDrawable(2130837673), and initView calls setContentView(2130968633). Nearby code in the same file already uses R.id.bottom_switcher, R.id.home_tab_1 and similar names, so only these two literals are out of step. A raw integer is only as good as the resource table it was taken from. Once resources shift, the number can land on a different drawable or layout, or on nothing at all. The compiler can't catch that. I'm replacing them with R.drawable.main_tab_icon and R.layout.activity_main_tab. The behaviour stays the same, but the link is checked at build time. The setBounds call and its comment stay untouched, since bounds are still needed for setCompoundDrawables.

I'm not adding a lookup table or going through getIdentifier. Names from the R class are the normal route and match what the file already does for view IDs. Other activities and fragments carry the same kind of literals in setContentView, getColor, loadAnimation and setImageResource, so they need the same treatment. A sensible test launches MainActivity and checks two things: the bottom_switcher RadioGroup is found, and getTabIcon returns a drawable with non-zero bounds.